When the activities list reloads, it is emptied at once and stays blank until the backend answers. If the query fails, it stays blank for good. The rows already on screen should remain until fresh results arrive, and a failed load should leave them alone.

Right now cargarActividades calls ActivitatsArray.clear() before it starts the asynchronous Backendless query. The array is refilled only inside handleResponse. So between the call and the answer, the array the rows come from is empty, even though the results are still pending. If the request fails, nothing refills it and the user loses what was showing. The fix is to move the clear into handleResponse, just before the loop that adds each Actividad. Emptying and refilling then happen together, and the failure path leaves the old contents in place. Clearing inside the callback also means repeated loads still don't duplicate rows.

Reg2AC's cargarActividades has the same pattern and needs the same change. Other places that clear this array before a query probably need checking too. A test should simulate a failed query and check that the previous rows remain. It should also run two successful loads in a row and check that the count equals the last page size, with no duplicates.